On the homework record detail list, rows scrolled back into view sometimes look wrong: a three-column media grid stays squeezed by side padding meant for another layout, and the teacher's text description can stay hidden when there is no teacher audio. Each row should render from its own data.

The row views come from a recycled holder, so every property set in one branch has to be set again in the other. For the grid, one branch calls setPadding(150,0,150,0) on noScrollgridview. The else branch only calls setNumColumns(3), so a row reusing a view from the padded case keeps the 150 side padding and its three columns get cramped. I'll reset the padding to zero in the else branch, next to the column count. That is simpler than clearing it before the if, and it keeps each branch fully describing its own layout.

For the teacher section, when getTeacher_file_path yields no audio, radio is set to GONE. Nothing in that branch sets teacherdesc, so it keeps whatever visibility a recycled row left on it. The audio branch probably hides it, but that still needs a look. I'll make teacherdesc VISIBLE in the no-audio branch. A test should bind a padded row and then a three-column row into the same holder and expect zero padding. It should also bind an audio row and then a no-audio row and expect the description to be visible.